Two coupon list problems show up after a refresh or a redemption. After pulling to refresh, infinite scrolling stops loading further pages, or asks for the wrong page, because the list still thinks earlier pages are loaded. Also, in the "used" coupons list, a redeemed coupon can be added a second time when it is already listed. Refresh should restart paging from the first page, and the used list should never show duplicates.

Today `refresh()` only calls `presenter.loadCoupons(0)`. The anonymous `EndlessRecyclerOnScrollListener` attached in the view setup keeps its own page counter, and nothing resets it. After a refresh the data restarts at page 0, but the listener's counter stays where it was. Its `onLoadMore` calls then ask for pages that don't follow on from what is displayed, or they don't fire at all. The listener is created inline, so there is no reference to reach. I'll keep it in a field, assigning it where it is created, and call its `resetPageCount()` before reloading in `refresh()`. That keeps paging in step with the fresh data without rebuilding the listener or reattaching it to `vList`. `refresh()` would throw if it ran before the view setup assigns the field. Whether that can happen needs a look at how `refresh()` is triggered.

In the redemption handling, the USED branch appends a `CouponCardAdapterItem` without checking anything. If the coupon is already there, for example after a reload that already brought it in, it appears twice. I'll reuse `getItemPosition(coupon)`, the same lookup the removal branch uses, and only add when it returns a negative position. Tests should check that redeeming an already-listed coupon leaves the used list size unchanged. They should also check that after paging then refreshing, the next load-more asks for the page right after the first.